The view models in the mvvm package, starting with AssetViewModel, are hard to read and maintain. Their observable holders use an unclear type, q_2, with a single-letter publishing method, n, and request parameters come from an unclear vk package. Readers have to guess what these are and how they behave. The holders should use the standard androidx MutableLiveData API and the project's own RequestParams type. Observers must see exactly the values they see today, and a failed response must still leave a holder untouched. Other view models in the package need the same cleanup.

AssetViewModel holds four observable holders: the game list, the rank list, the user's own data and the game code. All four are typed as q_2 from androidx.lifecycle. Each onX callback checks HttpStatusHelp.isSuccess and, only on success, passes the module to the matching holder through n. onGameList first calls module.sortList(), so observers only ever receive a sorted list. The public getters return the q_2 type directly, and request parameters come from vk.RequestParams. Both names are unclear, and neither tells a reader what contract the holders follow.

The surrounding code shows what these stand for. They are constructed with a no-argument generic constructor, fed one value per response, and handed to callers through getters. That is the shape of a LiveData holder, so I am switching the type to MutableLiveData and the import to com.daltador.alive.rest.request.RequestParams. For n, I have two choices: setValue or postValue. I am choosing setValue because it delivers synchronously. That keeps the current order: sort the list first, then publish, then return. postValue would defer delivery and can coalesce several quick updates into one, which would be a behavioural change hidden inside a naming cleanup. The catch is that setValue must run on the main thread. PartyCenterViewModel documents that its callbacks arrive on the main thread. The HttpRepo path used by AssetViewModel probably does the same, but I still need to confirm that before relying on it.

I am tempted to narrow the getters to return LiveData so that only the view model can publish. The code hints at that, since the class comment says the holders are private. I am leaving the return type as MutableLiveData for now. Callers may already call setValue on these holders, and changing what the API exposes is a separate decision from making its names readable.

The same cleanup applies across the package: UserSelfViewModel, VipContentViewModel, ClubCoinListViewModel, RankClubViewModel, PartyCenterViewModel and others. Each gets the import swap, field and constructor types, and n replaced by setValue. Their conditions must stay exactly as they are. VipContentViewModel publishes only when ret is 0. PartyCenterViewModel publishes audioTags even when ret is nonzero and shows a toast on top of that. It also constructs liveCheck with a raw MutableLiveData; I am keeping that as it is rather than mixing a generics fix into this work. Activities and fragments that observe these getters, or call n on them, also need a look, and so does anything else that imports vk.RequestParams.

There are edge cases to preserve. A failed response must never reach a holder, so a stale value stays in place instead of being cleared. The rank list, user data and game code have no post-processing, so they pass straight through. Nothing here should start emitting null.

A test should run with an instant task executor and fake successful and failed modules through each callback. It should pin down four things: a successful module is published exactly once, a failed one leaves the holder's value unchanged, the game list arrives already sorted, and the getters return the same instances the callbacks write to. For PartyCenterViewModel, a test should check that audioTags still receives a module whose ret is nonzero.